If the location changer is stopped while the background worker is in the middle of pushing a mock location, the worker thread can crash instead of ending quietly. Stopping should always be clean, even when the worker is partway through sending an update.

The update runnable reads the coordinates and interval under a lock, calls the three setLocation methods, then reschedules itself through m_handler.postDelayed. stop() probably nulls m_handler from another thread. If that happens after the sends but before the reschedule, the worker hits a null field and throws. There is a second problem: synchronized(this) inside the anonymous Runnable locks the runnable, not the AdrLocation instance. So it never excludes the code that writes m_lat, m_lng and m_intervalUpdateMS, assuming those writers lock the outer object. I still need to check that they do.

My fix takes a local copy of m_handler once, at the start of run, and only posts when that copy is non-null. I also lock AdrLocation.this. Adding a null check on the field itself would not be enough, because the field can still change between the check and the call. A stop that lands before the copy is taken simply ends the loop. A stop that lands after it can still get one more post onto the old handler. That is probably harmless if its looper has already quit, but it is worth confirming.

The test blocks the worker inside the fused send until stop() returns, then releases it. It should check that the worker thread finishes and that nothing was caught by its uncaught-exception handler.